The home tab's policies list cannot be drawn from the home view model's current list state. The feed screen still expects a writable holder of the old policies state, but the view model now exposes a read-only list state collected from flows. The feed screen should accept that read-only state and show the loading, empty, failed and loaded cases from it. The toolbar should get the current item count, and the pager and event states should pass through unchanged. Until this works, the home tab cannot show the user's policies.

Right now FeedScreen takes its uiState as a MutableState of PoliciesState, and pageState and flowState as MutableState<*>. It branches on PoliciesLoading, PoliciesEmpty, PoliciesFailed and PoliciesLoaded. Both the toolbar and the loading placeholder read the count from uiState.value.policies.size. Any other state opens and closes an empty group and then throws NoWhenBranchMatchedException, so groups stay balanced.

The home route now builds its state by calling collectAsState on the view model's flows. That yields a read-only State, not a MutableState, and its value is an ItemList rather than a PoliciesState. FeedScreen only ever reads .value from these holders, so I will widen all three parameters to androidx.compose.runtime.State. I could make the view model hand out MutableState, or copy the flow values into mutableStateOf holders. Both would add a second source of truth and let the screen write state it has no business writing. Widening is the smaller change, and it matches how FeedContent's valueState and sourceState are being widened alongside.

The state checks move to the ItemList family. My probable mapping: EmptyListItems is loading, so it gets both the plain surface behind the logo and the loading placeholder. DefaultItemList is the empty case. EmptyItemList.EMPTY is the failed case, compared by equality as PoliciesFailed was. SecondaryItemList is loaded. The pairing between these type names and their meanings is unclear, so I need to confirm it against the view model before relying on it. Order matters because the checks are a mix of type tests and one equality test. The fallthrough must still throw only after the empty group is closed. The size now comes from uiState.value.items.size. The toolbar call goes to AppScreens.policiesToolbar, which takes an explicit composer, and the screen only shows the all-policies button when the count is more than 1.

The file also needs file-level opt-ins for InternalComposeApi and ExperimentalMaterialApi. That is probably for the explicit composer group calls and the pull-refresh types that now flow through this screen. The scrollState parameter keeps its type v0.l_2. Its relation to the pull-refresh state the caller passes is unclear, and I need to check it. FeedContent needs the same State widening and should still receive pageState and flowState.

A test should confirm several things. Each of the four ItemList states takes its own branch: the loading placeholder, the empty and failed layouts, and the loaded list. The toolbar count must equal items.size. An unrecognised ItemList subtype must throw without leaving a group open. A plain read-only State must be accepted for all three state parameters.